Click handling is inconsistent. AgreePrivacyDialog's yes and no buttons use BaseClickListener, and PageErrorView's reset button uses DebouncingClickListener. Each view subclasses a different base listener with a different callback name. All of these views should use one shared click listener, so behaviour is uniform and there is only one place to maintain it.

In AgreePrivacyDialog, initEvent wires the yes and no buttons to anonymous BaseClickListener subclasses that override onSingleClick. Each forwards to yesOnclickListener or noOnclickListener after a null check, and neither dismisses the dialog. The overrides also differ in visibility: yes uses protected and no uses public. PageErrorView forwards to listener.onReset through DebouncingClickListener.onDebouncingClick, but without a null check. I am moving both views onto SafeClickListener in com.lanrorex.baselib.click. Its callback is onSafeClick, so every override gets renamed. The logic inside the callbacks does not change.

I am keeping the two visibilities as they are. That works only if SafeClickListener declares onSafeClick as protected, which I still need to confirm. Whether its click guard matches the old single-click or debounce timing also needs a look. I should search the project for any remaining BaseClickListener or DebouncingClickListener users. A test should pin down three things: a tap on yes or no calls the matching callback exactly once, a null listener causes no crash, and the dialog stays open after either tap.